For the single-phase current-sharing modules (the ISL8270M and ISL8271M types), the phase count should stay fixed at 1, as the phase ID already does. Merging two of their rails and splitting them again through PowerSystem, as the Power Map does, should work without the rails' phase-count handling getting in the way.

CurrentSharingBehavior8270 inherits everything from CurrentSharingBehavior8800 and only pins the single-phase facts. getPhaseCount always returns 1 and setPhaseId is ignored, but setPhaseCount(Phase, int, boolean) is still inherited. When rails merge or split, the rail code probably calls setPhaseCount with the new count. The inherited version then likely tries to store or write a count that disagrees with getPhaseCount and that these parts probably cannot hold. I still need to look at the 8800 version to see exactly what it touches.

I could special-case these device types in PowerSystem or in the rail code instead. That would spread the single-phase knowledge around, though, while this class is already where it lives. So I override setPhaseCount as a no-op, ignoring both the count and doWrite, the same way setPhaseId is handled. I also update the class comment to say that both setters are ignored. A test should create two rails for each of the two types and check that isMergeable and mergeRails succeed with two phases on the destination. It should then split the moved phase out with createRail and check that each rail ends up correct.